Flashing a project when the user provides their own OpenOCD script can delete that script. After the flash, cleanup removes whatever file the script variable points to, and that may be the user's file rather than the temporary one. Only the generated temporary script should ever be deleted, so user scripts survive every flash.

Right now the flash handler creates a temporary "stm32.flash.*.cfg" file in the project root and stores it in scriptFile. It then checks the OpenOCD scripting mode to see whether the user wants to supply their own script. In that case scriptFile is probably pointed at the user's file. The finally block deletes whatever scriptFile refers to if it exists. So on the user-script path it likely deletes the user's config, and the temporary file we made is left behind in the project root.

I keep scriptFile as "the script OpenOCD runs" and add a separate tmpScriptFile that holds only the file from createTempFile. Both get the same value at creation, and the finally block deletes only tmpScriptFile. The other option is to stop reassigning scriptFile and add a second variable for the user script, but that would touch every later use, while this fix is confined to creation and cleanup. If createTempFile throws, tmpScriptFile stays null and nothing is deleted. A test should flash with a user-provided script and check that the user's script still exists and the temporary .cfg is gone. It should also check that the default mode still deletes its temp file.